The scan screen has no review card for the scanned pages. The card should show the DNI hints (for example, asking for the back side), the recognized text with Copy and Gemini actions, and the name and folder fields. Users need it to finish checking a scan before they export.

ScanScreen takes the state plus a set of callbacks: onOpenPdf, onAskGeminiPdf, onAskGeminiOcrText and onNotify. Inside its lazy list it shows the page action buttons, such as "Vaciar", and then goes straight to the TabRow. There is no place in that list for the review content. The review UI, built around ScanReviewScreen with its copy and Gemini buttons, exists elsewhere but never shows up here. I don't want ScanScreen to own all the review state and callbacks. So I'll add a trailing composable slot parameter, reviewCard. It defaults to an empty lambda, so callers that don't pass it still compile. I'll render it as its own item right after the page buttons block, before the tabs.

The caller still needs a look, so it actually passes the card. Because the card sits in a lazy list, the UI tests have to scroll to "Escanear reverso" or "Copiar" before asserting. One test should check that a DNI front scan shows "Falta el reverso. Se guardará en una hoja A4." Another should check that Copiar puts the OCR text on the clipboard, flagged as sensitive.